The save and overwrite callbacks on the hearing result screen do their work without first making sure that screen's class is initialised. Every callback should initialise its owning screen class before doing anything, in the same way, whichever callback runs first.

In SaveProfileTask, each branch of run pulls its captured values into locals and goes straight into the Intrinsics.checkNotNullParameter calls. The first branch uses a Context, the profile and SharedPreferences. The second uses the activity and the old and new HearingTest. Neither branch touches any static member of HearingGraphResultActivity. Nearby listeners already carry a comment saying a static read makes the activity class initialise, but no such read follows it. I will add a static int to HearingGraphResultActivity and read it into an unused local in each branch, right after the captured locals and before the null checks. That way initialisation happens even if a check then throws.

It has to be a plain mutable static. A static final constant such as DEFAULT_MODE gets inlined at compile time and would not trigger initialisation. When an instance already exists, the class is probably initialised anyway, so the read mostly makes the intent explicit and uniform. The same read goes into the sibling runnables and dialog listeners, and ModeDemoActivity's listeners get their own field. Any other branches of SaveProfileTask still need a look. A test should confirm that saving and overwriting behave as before, and that the null-check failures keep their messages.